Several option rows on the product options screen are inert today. Date and time rows never receive their language words. A map (place) option shows an empty view instead of its card, so no place can be asked for or shown. When a radio or checkbox option is too long to list inline, it shows a label that does nothing when tapped, so users cannot pick a value. All of these rows should work: date and time rows get their words, map options show their card and location button, and tapping a folded label opens the option's values sheet.

Right now `ProductOptionsAdapter` keeps several branches commented out. In `onCreateViewHolder`, the date and time views are built, but the block that sets their `languageWords` from the app component is disabled. Its comment claims the base card view fills these fields, but nothing here depends on that. `FieldsType.Map` creates an `EmptyViewHolder` around a bare `View`, and the whole Map bind branch is disabled. For folded radio and checkbox options, `tvSelectOptionName` becomes visible, but its click wiring is commented out. It was waiting on the values sheet pickers, so the label shows a choice that cannot be changed.

The missing pieces now exist in the UI package. `MapOptionViewHolder` wraps a `MapCardBinding`, and extension properties give the card's views the names the bind code already uses (`tvSetLocation`, `tvLocation`, `tvSectionTitle`, `tvSectionSubtitle`, `cardMapView`). `SingleSelectItemClick` and `openOptionValuesSheet` open `SelectOptionBottomSheetFragment` for a folded radio or checkbox option. `setLocationClick` makes a map row ask for a place. `DateComponent` and `TimeComponent` resolve to `AppComponentHolder`. So I can re-enable these branches directly.

The old code routed the checkbox label and the map button through `ClickDispatcher` kinds 5 and 6, but those live outside the build. I'll call `openOptionValuesSheet(option, checkboxHolder)` and `setLocationClick(mapHolder, option)` from plain click lambdas, with a short comment naming the kind each one replaces. The radio label uses `setOnClick` with `SingleSelectItemClick(option, radioHolder, available)`, as the disabled line intended.

For the date and time views, I'll restore the injection block as written. The `injected` flag keeps it to once per view. The map holder is inflated without a parent, but its own `init` sets fill/wrap layout params, so the row still spans the list.

In the bind path, the inline lambdas that call `selectOptionValue`, all but the radio holder's `onOptionChanged`, are replaced by named callback objects that take the adapter:
- radio, color and image views get `OptionValueApplyCallback`, `OptionValueUpdateCallback` and `OptionValueRefreshCallback`;
- the checkbox holder gets `OptionsListApplier` and `OptionValueSelectListener`;
- the radio holder also gets `onSelectionChanged = OptionValueReorderCallback(this)`, so a value chosen in its list or values sheet reaches the adapter.

I still need to check that each of these ends in `selectOptionValue` and the price notification, as the lambdas did. The `OptionsSelectionState` alias for the adapter gives the checkbox callbacks the name they use for it.

The radio list adapter's `onOptionSelected` now goes through `SingleSelectOptionChange(option, radioHolder)`, passing the new value and the previously selected one. When nothing was selected, I fall back to passing the new value as the previous one, so the handler always gets a non-null pair. That previous value is read at tap time, before the change is applied.

Some edge cases need attention:
- `openOptionValuesSheet` only shows the sheet if the holder's context leads to a `MainActivity`; otherwise the tap silently does nothing. That deserves a look if the adapter is ever hosted elsewhere.
- In the Map bind, `setLocationClick` takes an `OptionChipViewHolder`. That is an alias of `MapOptionViewHolder`, so passing `mapHolder` type-checks.
- The new imports include `DelayedLocationTask` and `AppCompatResources` under an alias. These are probably used by the re-enabled Map bind body, and I should confirm the code compiles.

Tests should pin down several behaviours:
- A Map option yields a `MapOptionViewHolder`, not an empty view.
- Date and time views have `languageWords` set, and `injected` is true after creation.
- Tapping a folded radio label opens the sheet with `notMoreThanOne` true; a folded checkbox label opens it with both flags false.
- Tapping the map row's set-location button invokes `onAction` with the option's id, name and false.
- A radio change passes the previously selected value, or the new value when none was selected.
- Selections from each view type still update the price.